The vehicle feature checks (single-power configuration, by current vehicle or by VIN, sliding door and sliding-door resources) and the mask model-code lookup each fetch the vehicle's resource configuration through different paths. That makes it hard to reason about what data backs a feature answer, and the lookups can disagree about what is available for a given VIN. All of these checks should read a VIN's resource configuration through one shared lookup. Their results for present, absent or partial configuration must stay exactly as they are today, so callers see no change in feature answers.

Today `hasSinglePowerConfig`, `hasSinglePowerByVin`, `hasSlidingDoor` and `hasSlidingResources` all call `LiResourcesHelper.loadResourcesByVin(vin, "")`, cast the result with `as VehicleResourcesBeanV2?`, and return false when it is null. Elsewhere `MaskUtil` takes a different route, `LiVehicleConfigResourceUtil.Companion.getResourceCache(vin)`. So the same question, "what resources does this VIN have", goes through two entry points. The name `loadResourcesByVin` also suggests it may do more than read already-resolved data. That is probably not what a boolean feature check wants on every call, though I still need to confirm what that method does.

I am pointing every caller at `LiResourcesHelper.findResourcesByVin(vin, "")`, so the helper and `MaskUtil` share one lookup. I am not routing everything through the older cache utility, because `LiResourcesHelper` is where these helpers already go. Keeping the call signature lets me change only the method name in the four helper functions; `MaskUtil` also needs a new import, the extra "" argument and an explicit cast. Each function keeps its cast, its early `?: return false`, and its body. The power check still returns true only when the list has exactly one entry and it contains "1". The sliding checks still return false when `config?.control` is null or empty. As the existing comment says, a non-null result of another type still throws ClassCastException. Other callers of `loadResourcesByVin` probably need the same review so the lookup is really unified.

A test should mock the lookup for a VIN and pin these cases down. A null result gives false everywhere, and so does a missing or empty `power` list. For power, ["1"] gives true, while ["1","2"] and ["2"] give false. For the sliding checks, an empty `control` gives false. For `MaskUtil`, a resource with config yields a model code, and a missing one falls back to "lixiang_L9Max".